The frame class's argument-matching code is cluttered with redundant syntax. Every `instanceof` type check is wrapped in a doubled pair of parentheses, for example on the exception check for case 12 and the Symbol checks in the one- and two-argument match methods. This makes the code harder to read and review. The checks should read like ordinary Java, and behaviour must stay exactly the same.

Right now the match code in HelpTeacher$frame switches on the method selector. For each case it tests whether the argument is the expected type: a Throwable for case 12, and a Symbol for cases 5 and 3 in the single-argument path and for cases 6, 3 and 2 on arg1 in the two-argument path. When the test passes it fills context.value1 (and value2), sets context.proc and so on. When the single-argument Symbol checks fail they return -786431, and the two-argument ones break. Each condition is written as `if ((x instanceof T))`, where the inner parentheses add nothing. The fix is to drop that extra pair and leave a single pair around each condition.

Stripping the parentheses is purely syntactic, so precedence doesn't change and each branch, assignment and return code stays as it is. I won't touch the switch structure, the error codes or the pc values, since that would turn a readability pass into a behaviour change. The same cleanup is happening in the companion class: it drops the unused Procedure import and the needless `(Object) null` casts on the ModuleMethod constructors, so the two should go together. No new test logic is needed. What matters is that the class still compiles and that the existing dispatch tests keep passing for matching and mismatching argument types.